The harness that runs MainActivity under Robolectric cannot yet exercise the proxy features. There is no Android key store, so storing the encrypted subscription fails. The proxy core is also not where the app looks for it, among the app's native libraries, so starting the proxy or asking for its version cannot work. On top of that, a core started during a run could outlive the run. The simulated device should provide a working key store and the core at the path an APK install would give it. Every run should end with no core process left running.

Today `device()` only reshapes the display: it copies display 0's `DisplayInfo`, gives it 60, 90 and 120 Hz modes at 1080x2400, and pushes it back through the shadow's `changeDisplay`. Nothing prepares what the proxy code now depends on. `AesKeyHolder.getKey()` asks `KeyStore.getInstance("AndroidKeyStore")` and a `KeyGenerator` from that provider, which a plain JVM does not supply. `ProxyStartTask` and the version query in `IconQueryTask` both launch `new File(nativeLibraryDir, ProxyStartTask.CORE)`. Under Robolectric that directory probably is not set to anything that holds the binary. The run's main loop also ends right after `report()` and does nothing about child processes.

For the key store I call `AndroidKeyStoreProvider.install()` in `device()`, so the app's own calls work unchanged. For the core I point `nativeLibraryDir` at `dataDir + "/lib"`, the place an install would use, and put a symlink named `CORE` there to Debian's `/usr/bin/v2ray`. I prefer this to teaching `ProxyStartTask` a harness-only path, because the app code should run exactly as it would on a device. A symlink rather than a copy keeps the system binary authoritative and avoids copying it on every run.

Edge cases: `createSymbolicLink` fails when the name already exists, so I delete any earlier link first. That lets reruns over the same data dir work. `createDirectories` tolerates an existing directory. Any `IOException` becomes an `UncheckedIOException`, since `device()` declares none and a half-prepared device should stop the run loudly. If `/usr/bin/v2ray` is absent, the link dangles. Start should then report the core exiting or failing, and version should return an empty string. That is the app's normal no-core behaviour, not a harness crash.

At the end of the run I call `new ProxyStopTask(2).get()`. It takes the process out of `AesKeyHolder.process` under its monitor, destroys it, and force-kills it if it has not exited within two seconds. It is a no-op when nothing is running. A test should pin down several things. Version should return the core's first output line. Start should reply ok once the configured port accepts connections. A second `getKey()` should reuse the stored alias. After the run ends, no core process should remain.